The label argument of the confirmation dialog's positive and negative buttons goes by different names at different call sites, such as buttonText and text. The button label should be passed under one consistent name, title, so that callers are uniform and the code stays easy to read.

The favorites delete confirmation builds a SimpleAlertDialog whose Positive and Negative buttons receive their label through a named argument, buttonText. The offline screen passes the same label as text, and in one place as a positional argument. So the name of that argument is not consistent across callers. The button classes now use title for the label, and this call site has to follow. I rename the argument rather than switching to positional arguments, because the named form makes the label's role clear next to the trailing click lambda.

The remove action still calls viewModel.removeSelectedItems(), the cancel button keeps R.string.dialog_cancel, and the dialog is still shown with the "Warning" tag. Other call sites change in the same pass, among them OfflinePreviewFragment. Remaining uses of the old names elsewhere in the project probably need a search. Compilation is the main guard here. A UI test could check that both labels still appear and that confirming removes the selected items.